In the playlist adapter, the list that tracks which playlists the user has checked in editing mode is called `samplePlaylist`. The same name appears as the first parameter of the parent-checkbox listener callback. The name suggests example or placeholder data, not the user's current selection, so readers of the adapter and implementers of the listener are misled. Rename it so the field and the callback parameter both say plainly that they hold the selected playlists. Behaviour must not change.

The adapter keeps a private `samplePlaylist` list alongside `totalSelected`. In the group view, the checkbox listener is cleared first, then the box is checked according to whether `samplePlaylist` contains the group's `PlaylistLocal`. A new listener is then attached. On check it increments `totalSelected` and adds the playlist. On uncheck it decrements and calls `remove`, which drops one matching entry by equals. Each toggle passes the list and the count to `ParentCheckboxListener.parentCheckboxListener`. The comment on that interface says the callback gets the adapter's own list, not a copy. The list is really the live selection, so the "sample" name is simply misleading.

I'll rename the field to `selectedPlaylists` and update every use: the `contains` check, the add, the remove, the listener call, and the interface's parameter name. I'm not changing the interface method name. It is awkward, but renaming it would break whoever implements it, and this task only concerns naming the selection. A parameter name isn't part of the Java signature, so implementers compile as before. They probably have their own parameter names anyway. It's still worth searching the rest of the project for a `samplePlaylist` name that mirrors this one, plus any comments that refer to it.

This is a pure rename, so nothing should behave differently. Checking and unchecking should still keep the list and the count in step. The callback should still receive the same list instance. Checkbox state should still be restored when views are recycled. Any test that toggles group checkboxes and asserts the list contents and count from the callback should pass unchanged.